When the launcher starts the app with a `launcher.token` system property, the app does not reliably come up signed in with that token. A launched session should carry the given token the same way a signed-in user's session does, so that screens needing login work.

Today AppLauncher writes the token straight into the app's shared preferences, in the file named after the package, under the key "key_user_token". That only works if the app reads its token from that exact file and key at the moment it needs it. The app's own holder of the signed-in user is UserContext, which the test base already imports. So the token most likely has to reach UserContext, and setting preferences behind its back probably misses it, or misses any cached value. I'd rather set UserContext.token directly than copy the storage format, because that format may change.

When the property is absent, nothing is set, as before. This still needs to happen before the launch intent fires, so the first screen already sees the token. I should check that UserContext.token can be assigned this early, once the application exists. A run with `launcher.token` set should open a logged-in screen without the login prompt.